Syncing can record document changes from a batch even when fetching those documents from the server failed. It can also apply changes when no batch is present at all, which probably crashes the sync. Changes should be applied only when the request succeeded and a batch exists. Every other case should go down the existing sync-error path. The sync code should also use the same account, parameter-map, broadcast and JSON helpers as the rest of the app, so that it keeps building and behaving consistently with the billing and coffee-table screens.

Inside the document request's completion handling, `applyDocuments(Boolean result)` currently calls `applyChanges(batch)` when `result || batch != null`. Either side alone is enough. So a failed request still applies the batch whenever one exists. Worse, a successful result with a null batch sends null into `applyChanges`, which most likely fails once it reads the batch's maps and lists. `reportSyncError(null)` is reached only when the request failed and the batch is also null. That is clearly not the intent: a failure should always be reported. The fix is to require both conditions, `result && batch != null`, and leave the else branch reporting the error unchanged.

I considered a looser version that skips silently on a null batch. But the surrounding code already treats "cannot continue" as `reportSyncError(null)`, for example when the user is not authenticated at the server. Routing every non-success case there keeps listeners consistent, so they always hear either completion or an error. `result` is a boxed `Boolean`, and both the old and the new expression unbox it. If a caller could ever pass null, that would throw before either branch runs. Whether that can happen still needs a look, but this fix does not make it worse.

The rest of the work is aligning this class with the helpers the other screens are moving to. Broadcasting moves to `LocalBroadcastManager`. Its call is `sendBroadcast` rather than `send`, and the "bcStartLicenseSync" action and "syncUserId" extra stay exactly as they are. Receivers of that action need to register through the same local manager, or they will stop hearing the sync start. I still need to check that. Request parameters become `ArrayMap`, and the unclear `ce<String, JSONObject>` map type used for JSON lookups by id becomes `ArrayMap<String, JSONObject>` as well. That gives `jsonById`, `jDocsById` and the added/updated license maps in `LicenseChanges` one consistent type. Current-user access goes through `AccountManager.getInstance(context).currentUser` and `AccountManager.getUser(context)`. Optional JSON strings come from `DimensionUtils.getOptionalString`, matching what `LicenseManager2` is moving to, and the document DAO call becomes `refresh`.

Several parameter maps will be created as raw `new ArrayMap()` and handed to `TaskManager.addCommonParams`. The billing activity is to pass a typed `ArrayMap<String, String>` to the same method. So I should confirm that method's signature accepts the map type I pass. The raw type will compile with warnings, but values put afterwards ("b", "da") are plain strings either way.

The merge logic is untouched. It still sorts with null keys first, still skips documents missing either `Doc_IDkey` or `licenseID`, and still looks up a license in `added` before `updated`. The renamed JSON helper must return null for missing keys exactly as before. Otherwise the `status != null` guard, the null-key sort and the empty-id checks change meaning. The `accept` predicate, `updateLastSync`, `removeOrphans` and `setSyncPeriodAndStart` only change which class supplies the current user, so their equality checks should behave the same.

A test should drive `applyDocuments` with each combination. A false result with a non-null batch must report an error and apply nothing. A true result with a null batch must also report an error, not crash. A true result with a batch must apply it. A second check should register a local receiver for "bcStartLicenseSync" and confirm that it gets the intent with the syncing user's uid. A small parsing test over a license array with "new", "update" and "delete" statuses should confirm the id, delete-list and document-uid bookkeeping still comes out as before.